Sounds from the picker's repository carry the wrong kind code. A ringtone comes back tagged as a notification, a notification as an alarm, and an alarm as "all". Each sound should carry the code for its own kind, so anything that reads the tag treats it correctly.

Today `codeFor` maps 1 to `notificationCode()`, 2 to `alarmCode()` and 4 to `allCode()`, and anything else falls to the ringtone code. The values it receives are RingtoneManager types as the repository's queries pass them: TYPE_RINGTONE is 1, TYPE_NOTIFICATION is 2, TYPE_ALARM is 4. So each branch is shifted by one kind, and ringtones end up with the notification code. I could renumber what the queries pass instead, but the argument is naturally the platform constant. So I'm keying the switch on the real values: 2 for notification, 4 for alarm, and 7 (TYPE_ALL) for all.

With this mapping, 1 hits the default and gets the ringtone code, which is right. Any unexpected value does the same. The doc comment has to say the input is a RingtoneManager type and name the new mapping. Whether any caller actually passes 7 still needs a look.

A test should check that the first item from `getRingtones()` has `Ringtone2.Companion.ringtoneCode()` as its id. Ideally it also checks notifications and alarms against their own codes.